The NepGo UI tests repeat the same setup in almost every test. Each one starts the app, routes to the NepGo screen and taps "Continue as Rider" or "Continue as Driver". Several also build the same scene by hand: a verified rider, an online driver, a hail from Thamel to Bhaktapur, and the driver's offer. The result is long, near-identical blocks where a test's real purpose is hard to see and a change to the flow has to be made in many places. I want this setup shared, with every test keeping exactly the behaviour it has today.

Right now nearly every test in NepGoTest opens NepGo with the same three steps. It calls app.start(), either bare or with a block that calls located(it). It then calls it.router.go(Screen.Bonga) inside scenario.onActivity and taps "Continue as " followed by the role. About half a dozen trip tests also repeat a longer setup: two storeSession calls, verified(rider), onlineDriver(driver, plate), a hail, and a POST to /v1/bonga/trips/$id/offer with eta_seconds 120. The earnings test even writes the hail body and the id regex inline, although the file already has a hail(rider) helper that does exactly that.

I'll pull out two private helpers. The first, openNepGoAs(role, prepare), takes the role string and an optional (Context) -> Unit that defaults to an empty lambda. It passes prepare to app.start, routes to Screen.Bonga and taps "Continue as $role". Taking the string keeps the call sites readable and matches the button text directly. A trailing lambda lets the located(it) tests keep their shape as openNepGoAs("Rider") { located(it) }. One thing still needs a look: whether app.start accepts a prepare argument in a way that makes an empty lambda behave like the current no-argument start(). The file may also need a Context import if it does not already have one.

The second helper is offeredTrip(riderPhone, driverPhone, plate, asDriver). The tricky part is which session the app is signed in as. That is the one stored last, and a comment in the earnings test already says so. The current tests store the two sessions in whichever order puts the intended user last. So the helper stores the rider first and the driver last when asDriver is true, and the driver first and the rider last otherwise, keeping the existing order in each test. It returns a Triple of driver, rider and trip id, so callers can destructure only what they use. The cancel test needs the rider, the rating and earnings tests need the driver and id, and the share and map tests need nothing.

I'll check each conversion against its current order. Earnings stores the rider (…000002) then the driver (…000001), so it passes asDriver = true. riderRatesTheDriverAtTheEnd stores the driver then the rider, so it uses the default. driverRatesTheRiderAtTheEnd and theDriverCancelsATripBeforePickup store the driver last. shareTheTripWhileOnIt and seeThePickupAndDropOnTheMapWhileOnTheTrip store the rider last. Every phone number and plate stays as it is.

One conversion is not purely mechanical. The hire test applies the driver by hand: a POST to /v1/bonga/drivers/apply with services ride and driver_hire, then nepGoApprove, then going online. I'll swap that for onlineDriver(driver, "BA 2 PA 1234"), which another hire test already uses before hiring a driver. It probably does the same apply, approve and online steps, but I still need to confirm that it registers the driver_hire service and a location near the rider's. I'll leave alone the tests that post cars, do the admin approval or run the identity flow, apart from their opening steps. Those setups are one-offs and do not benefit from a shared helper.

No test assertions change. The check is that every converted test still reaches the same first screen, such as "Where to?", "You're online", "Driver is on the way" or "Complete trip", within its existing timeout. If a test ends up signed in as the wrong role, the asDriver order is wrong. If the hire test never matches a driver, onlineDriver is missing driver_hire. Running the whole NepGo suite once after the change should catch both.